The dress-state and is-new listeners on `Wearable` currently take a project-specific callback type. Kotlin code that watches a suit or a piece of clothing has to adapt to that type instead of simply passing a two-argument lambda. The Java side also tries to store a wildcard-typed argument in a field with exact type arguments, which probably does not type-check.

`onDressStateChange` and `onIsNewChange` should accept an ordinary Kotlin `(String, Boolean) -> Unit` lambda. Everything else should behave as it does today:
- listeners are held weakly;
- each new registration replaces the previous listener;
- the listener is notified before the stored value changes.

`Wearable` keeps two listener fields, `dressStateCallback` and `isNewStateCallback`. Each is a `WeakReference` to a `StateCallback<String, Boolean, Unit>` imported from the `unnamed` package. The two registration methods take `StateCallback<? super String, ? super Boolean, Unit>`, check the argument for null with `Intrinsics.checkNotNullParameter`, and wrap it with `new WeakReference<>(callback)`.

That wrapping is a mismatch. The diamond has to infer the field's exact type argument, and a wildcard-typed callback does not fit it, so this probably fails to compile as written. Beyond that, callers on the Kotlin side, such as the wardrobe models built around `SuitModel`, naturally want to hand over a lambda. The custom interface gets in their way.

I want the fields and parameters typed as `kotlin.jvm.functions.Function2<String, Boolean, Unit>`, which is exactly what a Kotlin `(String, Boolean) -> Unit` compiles to. The class already depends on the Kotlin runtime through `Intrinsics`, `DefaultConstructorMarker` and `Unit`, so this adds nothing new. I drop the `? super` wildcards rather than keeping them. Kotlin applies the declaration-site variance of `Function2` when it sees the Java signature, so lambdas typed on wider parameters still fit from Kotlin. Without the wildcards, the parameter type also matches the field's type argument exactly, so `new WeakReference<>(callback)` lines up.

The alternative is to keep the custom interface and rely on SAM conversion. That keeps a second functional type alive for no gain and leaves the wildcard mismatch to solve separately.

The local variables in `updateDressed` and `updateIsNew` change to the same type. The invocation itself still needs a look: it has to call `invoke(String, Boolean)`. If `StateCallback` used a different method name, that call must change too.

Every caller of `onDressStateChange` and `onIsNewChange` needs checking, along with any other code that reads or assigns the two public fields. Anything that still uses `StateCallback` elsewhere needs checking as well, because the import here goes away.

One hazard is unchanged by this and worth flagging to callers. A lambda passed inline with nothing else holding it can be collected soon after registration, because only a weak reference keeps it. The caller therefore has to retain it.

A test should pin these down:
- A lambda registered through `onDressStateChange` receives the call from `updateDressed(true)`, and `isDressed()` read inside it still returns the old value.
- It is also called when the value does not actually change.
- Registering a second listener means only the second one fires.
- `onIsNewChange` with `updateIsNew` behaves the same way, with `isNew()` still giving the old value inside the listener.
- Passing null fails the parameter check.